The news list screen, like several other screens, makes its network calls through types and methods with unclear one-letter names such as e_2, s, t, I(), a() and d(). Nobody can tell from reading it what the callback does or which endpoint and fields it uses. It should use the standard Retrofit callback, response and field names so the paging logic is readable and maintainable, with the current behaviour unchanged.

Right now loadPage shows progress, calls getBoardList(newsType, pageNumber) and passes it a callback whose success method is a() and whose failure method is b(). On success it hides progress and logs the request URL through response.d().x().p(). If the code from a().getCode() is "200", it replaces the adapter data on page 1 and appends on later pages. Any other code sets loadEnabled to false. On failure it only hides progress. The behaviour is fine; the problem is the unclear names. I want to use Retrofit's Callback, Response and Retrofit types with enqueue, onResponse and onFailure. The body comes from body(), the URL from raw().request().url(), and the model data from getResultCode() and getPosts(). The endpoint becomes getNoticeList. I am not putting a wrapper or adapter around the unclear types, because that would leave the confusing layer in place.

The same conversion has to happen in the other fragments that use these types, such as the result, Q&A and standby screens, and the API interface and response models have to expose the matching method names. Probably the ApiClient interface also needs a look. One edge case: body() can be null on an error response. That path has no guard today, and it still needs a look. A test should confirm that page 1 replaces the list, later pages append, a non-"200" code stops further loads, and a failure only hides progress.